In ContactUser.fromSmsCursor, the cursor returned by the phone-lookup query is held in a local called cursor1. The name says nothing about what the cursor is, and it sits next to the incoming SMS cursor parameter, so a reader can easily mix the two up. The local should be renamed to make clear it holds the PhoneLookup result. This is a readability cleanup only. The method must keep returning the same ContactUser, or null, for every input, and it must still close the lookup cursor the same way.

Today fromSmsCursor reads the "address" column from the SMS cursor it is given. It then queries PhoneLookup.CONTENT_FILTER_URI with that address, encoded and using LOOKUP_PROJECTION, and stores the result in a local named cursor1. It returns null if the query returns null or if moveToFirst fails. Otherwise it reads the id, display name, number, label and photo URI and builds a ContactUser with both flags set to true. The number has dashes and spaces stripped, and the label is used raw. A finally block passes cursor1 to CursorUtils.closeQuietly. The trouble is only the name. With a parameter called cursor and a local called cursor1, a line like cursor1.getString(cursor1.getColumnIndexOrThrow(...)) is easy to misread as touching the SMS row, and it invites copy mistakes in later edits.

I'll rename the local to lookupCursor, which says exactly what it holds. I'll use the rename consistently: the declaration, the null check, moveToFirst, every column read, and the closeQuietly call in finally. I considered pulling the lookup into its own helper, but that would change the method's shape for no real gain. A plain rename keeps the control flow, the early null returns and the try/finally identical. The local is declared inside this method, so nothing outside it refers to the name and no other code needs changing.

The edge cases that matter are the ones a rename could accidentally break. The null returns for a null cursor or an empty result must stay. The finally block must still close the lookup cursor, including when the early returns run, and closeQuietly probably copes with a null argument as it did before. The caller's SMS cursor must stay untouched. Existing tests, if any, should still pass unchanged. A useful test would mock the ContentResolver and pin down the fields of the returned ContactUser and the normalised number for a matching row, the null result for an empty cursor, and that the lookup cursor is closed in both cases.